On the expense pie in the summary list, tapping a slice sometimes toasts the wrong expense type and amount. It happens whenever an earlier type has no money, because that type gets no slice but still counts when the tap is matched to a type. The tap should always name the type whose slice was touched. Each type should keep the colour it has from its place in the full list, even when earlier types are skipped. At the same time, the pie views should move off the in-house chart package onto the external chart library, keeping the centre texts and their sizes as they are.

Today `setChartData` stores the incoming `expenses` list in `expenseBuckets` unchanged. It then walks that list and makes a `PieSliceValue` only for buckets whose `getMoney()` is greater than zero. So the slices are a filtered subsequence of the list, but `ExpenseTouchListener.onValueSelected` uses the `arcIndex` it receives directly as an index into `expenseBuckets`. With buckets like [A=0, B=50], touching the only slice gives index 0, and the toast reports A with zero taka instead of B. It never goes out of range, because the slice count is never larger than the list, so the bug shows up quietly as wrong text rather than as a crash.

The simplest fix is to keep a second list that runs parallel to the slice list. I rebuild `expenseBuckets` as a fresh list and add each bucket to it at the same moment its slice is added, so slice k and bucket k always match. I considered looking the bucket up by the slice label instead, but two types could share a name, and a parallel list is cheaper and exact. Keeping an array of original indices would also work, but the listener only needs the bucket itself. The field now means "drawn buckets in slice order", and a comment should say so.

Colour must not follow that new index. The existing comment promises that a bucket's colour comes from its position in the full list, so I keep using `i`. With the move to the library, I index its `ChartUtils.COLORS` palette directly and wrap with `i % COLORS.length`. That keeps the choice deterministic and avoids running off the end when there are more types than palette entries. I would rather not rely on whatever a library `pickColor` does with its arguments.

The library swap is mostly renaming. `PieChartView`, `PieChartData`, `PieSliceValue` → `SliceValue`, and `PieChartValueListener` → `PieChartOnValueSelectListener` all come from the library packages now, and the listener signature takes a `SliceValue`. The helper that turns a pixel dimension into a font size becomes `ChartUtils.px2sp`, called with the same scaled density and the same truncated pixel value, so the title and subtitle sizes should come out the same. The centre text still shows the `total` passed in, not the sum of the slices, and the listener is still attached once and reads the fields.

The balance and income view holders have the same structure and the same index mismatch, so they get the identical treatment: a filtered parallel list, modulo palette colours, and the `px2sp` call. Anything else that used the in-house chart package, such as a legend or type list showing swatches next to the pie, probably needs a look too, so that its colours come from the same palette.

Edge cases to check: if every bucket is zero or negative, there are no slices and the parallel list is empty, so no tap can index it. Negative amounts are still excluded from the chart. A test should set up [A=0, B=50, C=20] and pin down three things. First, slice indices 0 and 1 resolve to B and C. Second, B and C get `COLORS[1]` and `COLORS[2]`. Third, a list longer than the palette wraps colours instead of throwing. A further case should check that an all-zero list yields no slices and an empty bucket list.